The element factory that builds and updates seek-position nodes carries its anchor as an AnchorHolder, but the value handed to it and stored on the resolver is probably a SizeTransition. The types don't line up, so the anchor can't flow cleanly from callers into the node. The factory should carry the same anchor type end to end, so that new and updated nodes hold it without conversion.

Right now ElementFactory stores its anchor as an AnchorHolder in the field, the constructor parameter, and the locals in createNode, updateNode and hashCode. createNode passes the anchor to the SeekPositionResolver constructor together with the callback and listener. updateNode casts the node to SeekPositionResolver and writes the anchor into its cache field. The anchor these paths deal with is probably a SizeTransition, so the AnchorHolder declaration is the mismatch. I am changing the declared type everywhere the factory names it. I prefer that to casting at the assignment or wrapping the value. A cast would only move the failure to run time. A wrapper would break the identity that hashCode, and probably equals, rely on, so two factories with the same anchor could stop comparing equal.

hashCode already allows a null anchor and keeps its 31-multiplier mixing, so nothing there changes except the type. I still need to check that the SeekPositionResolver constructor and its cache field accept a SizeTransition, that equals (if present) compares the anchor the same way, and that every place that builds an ElementFactory passes a SizeTransition. A test should show three things. First, createNode and updateNode leave a resolver with the same anchor, source and listener. Second, hashCode works with a null anchor. Third, two factories built from equal arguments hash alike.